Across the task app's activities, shared preference files are opened with a bare literal 0 as the mode argument. A reader has to know, or rely on a scattered comment such as "0 - for private mode", that 0 means private mode. This makes the code harder to read and review, and it invites inconsistency. Every preference lookup should state the private mode by its named framework constant so the intent is clear at the call site. The stored data, the file names and the displayed counts must stay exactly as they are.

In this activity, GetPreferences opens five preference files: MyTaskCount, assignedToCount, TodayCount, WeekCount and OverCount. It reads one integer from each, defaults to 0 when the value is missing, and writes the counts into the drawer labels. Functionality opens UserInfo to read the user name, email and profile image. Every one of these getSharedPreferences calls passes the literal 0 as the mode. Nothing is broken. The problem is readability, because a bare 0 says nothing about intent, and elsewhere in the app the same meaning is only given in comments.

The fix is to pass Context.MODE_PRIVATE in place of 0. That constant has the value 0, so the behaviour is unchanged: the same file names, keys, defaults and labels. This class does not import Context yet, so I add android.content.Context next to the existing android.content imports. I considered a small helper that loads all the counts in one place, since the same five-file block appears in several activities. That would be a bigger refactor with its own risk. Swapping only the mode argument keeps the change mechanical and easy to review.

The same substitution has to happen in the sibling activities. ReportActivity, NewTaskActivity (including its AssigneeList and IDList preferences) and DueTodayActivity all repeat this pattern, and others probably do too, so I will search the project for any remaining getSharedPreferences calls that pass 0. Where a comment explains that 0 means private mode, such as the inline "0 - for private mode" notes and the DueTodayActivity javadoc, the comment becomes redundant and should be removed. Any file that lacks the Context import needs it added, or it will not compile. The comment in GetPreferences about view names that do not match their labels stays as it is.

There is no new behaviour to test. The check is that the project builds with the new imports, and that the drawer still shows the same My Tasks, Assigned To, Due Today, Due In a Week and Over Due counts from existing preferences. If anything, a test could assert that values written earlier under these file names are still read back, which confirms the mode and names did not drift.